The dropdown end icon delegate is hard to follow and review. Its focus, touch, dismiss, touch-exploration and fade-animation behaviour sits behind shared handler classes picked by an integer "kind". To see what the icon does when focus is lost or the popup closes, you have to find the right branch somewhere else. Theme motion values and the accessibility hint check also go through project-local helpers and a hand-written API-level branch. I want this behaviour to read plainly in the delegate, using the standard Material and AndroidX facilities, with no change to what users see or hear.

Right now every listener in the delegate is a handler object built from a back-reference, four of them with a number as well: `FocusListenerHandler(2, this)`, `TouchHandler(1, this)`, `AnimatorUpdateHandler(3, this)`, `AnimatorListenerHandler(4, this)`, plus `TouchExplorationHandler` and `DismissHandler`. The constructor resolves both fade durations from the same attribute through `ColorHelper.resolveInteger`, with defaults of 67 and 50. It resolves the interpolator through `ColorHelper.resolveInterpolator`, falling back to `Interpolators.fallback`. `initNodeInfo` takes a `NodeInfoWrapper`. It branches on API 26, reading `nodeInfo.isShowingHintText()` on newer devices and `getBooleanProperty(4)` on older ones.

The problem is indirection. Nothing at the point of use says what kind 2 or kind 4 does. The drag helper's documentation also refers to a `TouchHandler` kind 1, so these numbered handlers probably serve unrelated callers. A shared switch like that makes one user's edit risky for another. A helper named for colours that resolves durations and interpolators only adds to the confusion.

My plan is to write each listener inline as a lambda, or as an anonymous adapter where an interface has several methods.
- The focus listener records `editTextHasFocus` and syncs the icon's checked state to `dropdownPopupVisible`. On losing focus it unchecks the icon and clears `dropdownPopupDirty`.
- The touch-exploration listener only acts on a non-editable dropdown. It sets importance to 2 when exploration is enabled and 1 otherwise.
- The touch listener toggles the popup on `ACTION_UP` and marks it dirty. It also stamps `lastDropdownTouchTime` so the click that follows is skipped.
- The dismiss listener does the same dirty-and-stamp, then unchecks the icon.
- Both animators drive `endIconView` alpha. The fade-out end sets the checked state and starts `fadeInAnimator`.

I'm writing these from what each handler is meant to do. I still need to check each one against its branch before relying on it.

I prefer this to keeping the handlers and just renaming them. Lambdas close over the delegate's fields directly, so nothing needs a back-reference and no kind numbers remain. For theme values I'll use `MotionUtils.resolveThemeDuration` and `resolveThemeInterpolator`, keeping the same attribute ids and the 67/50 defaults, with `AnimationUtils.LINEAR_INTERPOLATOR` as the fallback. For the node, `AccessibilityNodeInfoCompat.isShowingHintText()` already covers the pre-26 property read, so the manual version branch goes away.

Edge cases:
- The touch listener must keep returning false so the `AutoCompleteTextView` still gets the event.
- The touch-exploration listener keeps its `dropdownView != null` guard, because it can fire before `setUpEditText`.
- The fade-out listener reads `fadeInAnimator`, which is assigned earlier in the same method, before the fade-out can ever end.
- The cast of `getAnimatedValue()` to float is safe because both animators use `ofFloat`.

Changing the signature of `initNodeInfo` only works if `EndIconDelegateBase` declares the compat type too. Whatever calls it must hand over an `AccessibilityNodeInfoCompat` instead of the old wrapper. After that I need to check whether the remaining handler branches and helpers still have users.

Tests should cover the following:
- Focus loss unchecks the icon and clears the dirty flag.
- An up event toggles the popup and stamps the touch time, so the immediate click is ignored.
- Dismissal unchecks the icon.
- Touch exploration changes importance only for a read-only dropdown.
- When the fade-out ends, the icon carries the popup's state and fades back in.
- `initNodeInfo` reports `Spinner` for a non-editable field and clears hint text on both old and new API levels.
- Without the theme attribute, the durations fall back to 67 and 50.